SwitchingFunction, like the other function wrappers, implements RxJava's Function, so it cannot be passed where the project's x9.j_2 interface is required. It should implement x9.j_2 instead, so these wrappers plug into those call sites and keep their current per-kind casting.

SwitchingFunction wraps a function and casts the result to the type chosen by a kind fixed at construction. Values 0 to 28 map to specific cases and every other value falls to PaymentMethod. Today it declares io.reactivex.functions.Function. The code that consumes these wrappers probably expects x9.j_2; SplashViewModel$EventMapper's comment says as much. So the wrapper's type no longer fits. I am moving it, together with the sibling wrappers and error mappers, onto x9.j_2 and dropping the RxJava Function import.

I am using the fully qualified name here rather than an import. Some siblings import j_2, but a qualified name keeps this file's import block minimal and avoids any clash with nearby names. I still need to check that the method this class overrides matches j_2's method in name and signature, probably a(). If it doesn't, the class won't compile. Wherever these wrappers are still handed to RxJava operators, the call sites need a look too.

A test should pin two things. First, an instance is accepted as x9.j_2. Second, the dispatch is unchanged: a kind inside 0 to 28 casts to its type, and a kind outside that range, negatives included, yields the PaymentMethod cast.